Opening the unit-selection fragment on the temporary item form crashes, because its unit adapter is never created before a click listener is attached to it. The fragment should open cleanly, list the units held by the form's shared view model, and keep marking whichever unit is chosen.

Right now initView in TempUnitFragment calls unitAdapter.setOnItemClickListener, but nothing in this class ever assigns unitAdapter. The old comment even says it has to be set before the method runs. Since nothing sets it, the fragment probably dies with a null reference as soon as it is added. The unit list already lives in the activity-scoped TempViewModelKt, and the observers further down use the adapter to mark the chosen unit. So I'll build a TempUnitAdapter right in initView, before the listener is attached, and seed it with tempViewModel.getUnitList(). I'd rather do that than ask some outside caller to inject the adapter, because that dependency is exactly what breaks.

I'll pass the adapter a fresh ArrayList copy rather than the view model's own list. That way the adapter can't change the shared list under the view model. I'll also reword the comment so it no longer says the field is never assigned.

For the test, I'll add the fragment to a TempAddActivityKt under Robolectric and then set selectedIdLive. The test checks that the fragment is still resumed, so it covers both building the adapter and the observer path running against it.